The chat screen's code has accumulated arithmetic and casts that do nothing. Call prices are multiplied by one before being compared with the user's diamond balance. Values read from `UserManager.getInt` are cast to `int`. The random greeting index adds zero. This noise makes the price and first-run checks harder to read and review, and hints at a conversion that does not exist. The wanted outcome is cleaner expressions with exactly the same behaviour: the same recharge prompts, the same dialogs on first visit, and the same greeting selection.

Several conditions in this activity carry operations that look meaningful but are not. The video-call and voice-call paths compare `priceConfig.getVideoCallPrice() * 1` or `getVoiceCallPrice() * 1` against `getDiamondNum()` to decide whether to break out, return, or call `showRechargeLayout()`. `showAgreementDialog` and the offline-tip check wrap `UserManager.getInt(...)` in an `(int)` cast. The greeting picker computes `(int) (Math.random() * 7 + 0)` to index `greetingTexts`. None of these extra pieces change a value. They just make a reader stop and wonder whether a unit conversion or a narrowing was intended.

I want to strip them without touching any comparison operator or bound. Each `<` stays `<`, and each `>=` stays `>=`. The `getExperience()` guards around them stay exactly as they are, so the same users see the recharge layout as before. Multiplying by one is an identity for any numeric type the price getter could return, so dropping it leaves the comparison's operand types unchanged. For the casts, I still need to confirm that `UserManager.getInt` returns `int`. The name strongly suggests it, and the comparisons with `== 0` work either way. If it returned something wider, removing the cast in the two `int isfirst =` assignments would stop compiling rather than silently change behaviour, so the compiler will catch a wrong assumption there. In the offline-tip condition the comparison is made directly, so a wider type would still compile but would compare the uncast value.

For the greeting index, `Math.random()` yields values in [0, 1), so `Math.random() * 7` truncated by the remaining cast still gives 0 through 6. The outer `(int)` must stay, because `Math.random()` is a double. This approach assumes `greetingTexts` has at least seven entries, just as the current code does. I am not changing that assumption, only the redundant `+ 0`.

I considered going further, for instance pulling the repeated price-versus-balance comparison into a helper or replacing the magic preference keys like "isfist_chart" with constants. That would widen the change beyond a pure cleanup and mix refactoring with readability fixes. I will keep the keys' spelling as is, because renaming them would orphan stored preferences. No other call sites need to change, since every edit is local to an expression.

Tests should pin that behaviour is identical. Balance exactly equal to the price should still trigger the recharge path for voice calls, because the check is a strict `<`. The same holds for the message-count gate for video, because the check there is `>=`. The first-run dialogs should appear only when the stored flag is 0, and the offline tip only when the global switch is 1 and the flag is 0. The random greeting index should always stay within the array.